The message list model and its date and gravity helpers are internal to their module. Use cases in the messaging impl package, such as date-header insertion and the lead-qualification and contact-reason rows, need them to build and order conversation rows. They should be usable from those modules.

Today the sealed class MessageListItem and its two extension properties, date and gravity, are marked internal. That keeps them inside the module that declares them. The new use case implementations live under com.belvibex.messaging.impl and import com.belvibex.messaging.message.MessageListItem and date. They probably sit in a different module, so those imports won't compile against internal declarations. I'm dropping internal from the class and both properties so they become public. Keeping the class sealed is important, because the when expressions in date and gravity rely on it to stay exhaustive without an else branch. The nested rows such as Header carry no modifier of their own, so they should become visible along with the class. I'm not adding a wrapper or duplicating the model in the impl module, because a second copy would drift.

Making these public widens the API surface. Any module that depends on this one can now see them, but the sealed hierarchy still blocks subclasses from outside. Tests in the impl module, such as checks that inserting headers twice adds no second header, can now build rows directly.